The data layer's store and repository types have names that don't match the domain models they serve. WaveStore holds Sessions, BulletStore holds Series, HitStore holds Shots, and so on. Readers keep having to translate. The UI code should use stores named after their model types, so the delete listeners and fragments read plainly.

In DeleteClickListener, onClick parses the session id from the view's tag. It then builds a WaveStore from a WaveRepository on the application context and calls listActive to get Session objects. Nothing in the name "Wave" says it manages sessions, and the same mismatch runs through the other fragments, such as BulletStore for Series and HitStore for Shots. The domain model names are already the clear ones, so I'm aligning the store names to them rather than inventing new vocabulary or adding aliases.

Here that only means switching the imports and the local declaration to SessionStore and SessionRepository, with the same application-context argument and the same listActive call. SessionDetailsFragment already imports a SessionStore that currently holds ranges, so that one must move to a ShootingRange name first to avoid a clash. Every other data-package user needs the same sweep. The test is a clean compile, plus confirming that delete still lists active sessions as before.